The EPG overlay code in the live player is hard to follow because the activity's fields and helpers have names that mislead. Values named "Millis" hold epoch seconds. The handler and runnable that refresh the EPG are called "stats". The counter that discards stale EPG responses is called a "zap" generation. Several text fields are called "title" although they hold a time range or the next programme. I want these renamed so each name says what it holds and what unit it uses. Playback and EPG behaviour must stay exactly the same.

The listener's onEnd runs when an EPG request finishes. It returns early if the activity is finishing or destroyed, or if previousAttempts no longer matches the activity's generation counter. With a non-empty list, it finds the first entry whose stop time, shifted by getEpgShift(), is later than the current time in seconds. It then fills in the title, the start and end times, the "start – stop" text and the next programme's title. After that it posts a refresh for five seconds past the programme's end. If every entry has a valid time but all are in the past, it hides the layout, clears state and retries after 300000 ms. onStart hides and clears the overlay only when this is not a transparent retry and the request is for the current generation.

The logic is sound. The names around it are the problem. timeshiftStartMillis is filled from parseLongSafe(getStartTimestamp()). epgStartMillis and epgEndMillis are compared directly with currentTimeSeconds and multiplied by 1000L before being posted, so all three hold seconds, not milliseconds. statsHandler and statsRunnable drive the EPG refresh, not anything to do with statistics. zapGeneration and lastGeneration track EPG requests. epgTitle holds the formatted time range, and epgTitleKey holds the raw start string. Anyone reading this can easily get the units wrong or reuse the wrong handler.

I'm going to rename these on the activity: epgGeneration, lastEpgGeneration, epgHandler, epgRunnable, programStartSec, programStartTime, epgStartSec, epgEndSec, epgCurrentText and epgNextText. The helpers become clearEpg and updateEpgTimeText. I could convert the fields to real milliseconds instead, but that would touch the comparisons against currentTimeSeconds, the *1000L delay and whatever else reads these fields. One missed spot would shift the refresh by a factor of a thousand. A rename keeps the arithmetic byte-for-byte the same. Comments alone wouldn't help at the places where the fields are used. I'm limiting this to the activity's members. Locals in this listener, such as localStatsRunnable and epgStopMillis, keep their names for now and can be cleaned up separately.

Every other reader and writer of these members has to move in step. That includes the field declarations and method definitions in ExoPlayerLiveActivity and anything that increments the generation counter or posts to the EPG handler. Other classes in the same effort are also renaming activity members, such as the reconnect handler and idle runnable used by the player listener. I still need to check that no reflective or string-based access refers to the old names, and that updateBackToLiveButton and the timeshift code read the renamed start fields.

The edge cases stay as they are. A missing stop time still falls back to index 0. The offset is still added only when a parsed timestamp is positive. A null getStart() still becomes an empty string. When success isn't "1", the generation memo is still reset to 0. A transparent retry with an empty list still hides the overlay.

Tests should confirm that nothing changed in behaviour. A response carrying an outdated generation must be ignored. When every entry has ended, the layout is hidden and a refresh is posted after 300000 ms. For a current programme, the refresh is posted at (end − now) × 1000 + 5000 ms with the shift applied. The next title is trimmed, or empty if there is no next entry. A failed empty response resets lastEpgGeneration to 0. onStart clears the overlay only for a non-transparent request of the current generation.